Several names in the status database helper and its callers say the wrong thing. The method that sets the favourite flag is named as if it only removes favourites, though it also adds them. Misleading names invite mistakes, so they should describe what the code actually does.

In the database helper, removefromFavourite sets COLUMN_FAVOURITE to whatever val it receives, on every row of the table with that status id. The adapter and the full-screen activity call it with 1 to star a status and with 0 to unstar it, so the name is wrong for half its uses. I am renaming it to updateFavourite rather than splitting it into separate add and remove methods. Splitting would duplicate the update logic, and both callers already hold the flag value they want to store. In insertIntoTable, the local taskSuccessful holds the value from db.insert, which is a row id or -1. I am calling it rowId, and the -1 check stays as it is.

Every caller has to follow the rename: the adapter, the full-screen activity and the Robolectric test. Other files may still call the old name and need a check. The same cleanup touches a few names elsewhere: responCodecategory, file_url, strcatName and the int named strCatId. No behaviour changes. The existing test that stars status 5 and then expects the favourites screen to show it should still pass, and it now goes through updateFavourite.